Some of the code in HelpActivity is badly formatted. The CircularProgressBar lookup in onCreate is split over two lines for no reason. The catch block in the update-check callback is indented far left of the try it belongs to. This makes the nesting hard to follow when reading or reviewing. The code should be laid out cleanly with no change in behavior.

In onCreate, the cast and the findViewById(R.id.cpb) call for mCircularProgressBar sit on separate lines even though the statement is short. In the download/update callback, the body of the catch (Exception e) block and its closing brace are pushed out of line with the surrounding try. The code still works, but the closing brace looks as if it closes some other outer block. Anyone scanning the nested callback could misread which scope printStackTrace and HIVAN.w(e.getMessage()) belong to. I am only re-indenting and joining lines. No statement changes, so the download path and toShowUpdateDialog behave exactly as before.

The same kind of cleanup applies in IndexActivity's BlueToothReceiver and in LocationAddressActivity's onCreate, so I am doing them together. There is no logic to test. It is enough to check that the project still compiles and that braces still pair up with the blocks they closed before.